Renaming a project can leave it broken when something fails partway through. Before the rename, the project's build/rootfs folder is moved out to the workspace location with an external mv. If the workspace refresh or the rename then throws, rootfs is left stranded outside the project. If the final mv back into the renamed project fails, the project ends up renamed but without its rootfs. A failed rename should leave the project as it was, with its original name and its rootfs under build, and the error should still be reported to the user.

Right now the handler runs mv to move rootfsFolder's location into workspaceLoc, so /ws/foo/build/rootfs becomes /ws/rootfs. If that succeeds, it refreshes the resource, moves the project to newPath with IResource.SHALLOW, gets a handle to the renamed project from fNewName, and runs a second mv to put rootfs under the new project's build folder. The only error handling is the nonzero erno that reaches the throw further down. A CoreException from refreshLocal or move skips past everything after it. A failed second mv is reported only after the rename has already taken effect. Either way the workspace is left half-changed.

I'll keep the location from rootfsFolder.getLocation() in a local so I can restore it later. I don't want to read it from the folder again after the workspace tree has changed. Its parent, removeLastSegments(1), is the original build directory, and that is the target for moving rootfs back. I'll wrap the refresh and the rename in a try/catch on CoreException. In the catch I move workspaceLoc/rootfs back, refresh, and rethrow so the caller still sees the real failure. If the second mv returns nonzero, I move prj back to fResourcePath, restore rootfs the same way, refresh, and reset prj to the original resource. The existing throw then reports the error. The refresh of prj only makes sense on success, so I'll guard it with erno == 0.

I could copy rootfs first and delete it only after success, but that costs time and disk space for a large rootfs. Undoing the completed steps keeps the present mv-based flow. The undo steps can fail too. A failing move back of the project throws a CoreException. A failing undo mv is not checked, so in that case the state is only partly restored. I accept that as best effort. The comment above the second mv needs updating, because a nonzero status now undoes the rename before the throw.

Tests should cover three cases. When rename throws, rootfs should be back under the original project's build folder and the exception should propagate. When the second mv fails, the project should keep its old name, rootfs should be under its build folder, and an error should still be reported. When nothing fails, the renamed project should contain build/rootfs.